When a new battle starts, the "all waves finished" state is supposed to be cleared so the fight begins fresh. The battle screen's setup clears that flag on the wrong class, so the state the level logic probably consults can carry over from a previous battle. That could end or misjudge a new level early. Setup should reset the flag that the level and wave logic actually use. Separately, the confirmation and notice dialogs in this screen use numbered local names like dialog2 to dialog5, and these should get names that say what each dialog is for.

In the screen's initialisation, the code fills keyQueue with -100 and sets GameConfig.licensed. It then sets BattleScreen2.wavesOver to false before loading images, loading saved values and calling initWorld. The intent is clearly to start every battle with waves not yet over. The problem is which class owns that flag. LevelBoard has a wavesOver field, and the wave and end-of-level logic probably reads that one. If so, clearing the BattleScreen2 copy does nothing for the current battle. A flag set to true at the end of one level could survive into the next, and the new level might be treated as finished, or the wave spawning might be skipped. I still need to confirm where LevelBoard.wavesOver is read and set. But the reset belongs on the field the level logic consults.

The fix is to point the reset at LevelBoard.wavesOver. I could also make BattleScreen2 forward to LevelBoard, or clear both fields. Clearing both would hide the real question of which one is authoritative. Touching BattleScreen2 would widen the change into a file I don't need to edit. Reassigning the one static in setup is the smallest correct move, and it keeps the order of initialisation the same: the flag is still cleared before SaveData.loadValues and initWorld. So anything initWorld does that depends on wavesOver still sees false. I should check whether anything else still writes BattleScreen2.wavesOver expecting this screen to clear it. If nothing does, that field is probably dead, and I can deal with it separately.

The second part is naming. The menu-button handler builds several Dialog objects, each inside its own braced block, called dialog2, dialog3, dialog4 and dialog5. These are:
- the "choose at least one unit" notice on -1
- the "not a full roster, start anyway?" prompt on 0
- the water-stage prompt shown when units.findItemById(16) returns null, meaning no raft was picked
- the notice for a unit type the player doesn't own yet

A later case, -6, declares another dialog2 for the "return to menu?" prompt, and passes false to showDialog. Because the earlier ones sit inside braces, the duplicate name compiles. Still, two different dialog2 locals in one file make it easy to misread which button IDs go with which prompt. I'll rename them noneChosenDialog, notFullDialog, raftDialog, lockedDialog and menuDialog.

The renames must not change behaviour. Each dialog keeps the same MenuButton IDs (-13, -4/-5, -23/-24, -16/-5), the same tinted and normal images, the same Vietnamese message and title strings, and the same setListener(this) call. The -6 case keeps the showDialog overload with false. The raft branch keeps its break right after showing the dialog, so the start logic still stops there when no raft is chosen. The -6 case has no braces, so menuDialog lives in the switch's scope. I need to check that no other case in that switch declares the same name.

No other file needs to change, as long as LevelBoard.wavesOver is accessible from this class. That's worth a quick compile check, since the field's visibility is elsewhere.

For tests, the key behaviour is that starting a battle after a completed level leaves LevelBoard.wavesOver false once initialisation runs. A test can set it to true, trigger this screen's setup, and assert it is false before waves begin. A second check could play through one level to completion, start another, and confirm the waves spawn and the level doesn't end at once. The dialog renames only need a regression check: each button still raises the same prompt, and the listener still receives the same IDs.